The button pressed-style setup in UiFactory reads four colour strings and builds two borders. It names them t1 through t4 and c1 and c2, so a reader cannot tell which value is the gray or blue line, or which border goes to the outer and inner styles. Give these locals descriptive names that make the pairing obvious. Behaviour must stay exactly the same.

Right now the method fetches buttonColorOuterLineGray, buttonColorInnerLineGray, buttonColorOuterLineBlue and buttonColorInnerLineBlue from Strings into t1–t4, each defaulting to "0". It parses them as hex and passes them in pairs to EpnsCommunicator.newRangeValue to get c1 and c2. Then outer gets c1 and inner gets c2. Nothing is broken. The opaque names just hide the fact that the gray pair feeds the outer style and the blue pair feeds the inner one. That pairing is the only thing a maintainer really needs to check here.

I'll name each string after its key (outerGray, innerGray, outerBlue, innerBlue) and the borders grayBorder and blueBorder. That way the setColors calls read correctly at a glance. I'm keeping the argument order, the radix 16 and the "0" defaults untouched, and I'm not pulling out a helper, so the change stays a pure rename. The same kind of cleanup is happening in other classes alongside this one. There is no logic to test beyond confirming that the file compiles and the pressed style still shows the same colours.